StateReducer and StateUpdater implement the Java-interop interface kotlin.jvm.functions.Function1 instead of an ordinary Kotlin function type. This is non-idiomatic and reads awkwardly. Both classes should keep working exactly as today, usable wherever a one-argument function is expected, and be written in plain Kotlin style.

StateReducer takes a list of values and an integer kind, and when invoked casts its input based on kind. Its doc comment says any kind other than 0 or 1 expects EquipmentState. It does this by implementing Function1<Any?, Any?>, imported explicitly from kotlin.jvm.functions. StateUpdater is built the same way. In Kotlin, the function type (Any?) -> Any? compiles to that same interface on the JVM, so the explicit import and generic spelling add nothing. They only make the classes look like Java interop code.

I will make both classes extend (Any?) -> Any? directly and drop the now-unused import in each file. That keeps the invoke override and its non-null Any return type unchanged, and the bytecode supertype stays the same. Callers that pass these objects as lambdas or store them as Function1 should still compile, though any Java callers are probably worth a quick check. A test only needs to confirm that invoking each class for its kinds still returns the same results.